In StrokeSizeControlFragment, the boolean parameters of the overridden onProgressChanged and setUserVisibleHint callbacks are named just "z". Readers cannot tell what the flags mean without looking up the framework signatures. They should carry descriptive names that match the sibling editor fragments, and behaviour must not change.

In StrokeSizeControlFragment, onProgressChanged takes a boolean named z. It updates valueText from the seek bar's progress when z or this.pressed is true. setUserVisibleHint also takes a z, passes it to super, and calls refreshValue only when it is true. These are the standard fromUser and isVisibleToUser flags of the framework callbacks. The single-letter names hide that, so the conditions are hard to check against the class comment about refreshValue never writing back into the sticker or ViewDefaults.

I'm renaming the parameters to fromUser and isVisibleToUser, the same names used in ContrastFragment, ColorEditorFragment2 and GradientColorFragment2. Each rename is local to its method, so callers and overrides are unaffected and the logic stays identical. No test should see a difference. It is still worth confirming that user drags and the pressed path still update valueText, and that refreshValue runs only when the fragment becomes visible.